On an AI homework's results screen, tapping a student in the 学生成绩 tab should open that student's detail page and show correct data, but several parts of that page are wrong or empty today. The 错题本 tab does not list the student's wrong answers. The 知识点分析 rows seem to put the class's rate in the wrong column. The 挑战列表 table has nothing to show for a challenge's level, accuracy, time or counts. Teachers rely on this page to judge one student. The whole path, from tapping the row through all four tabs, should work and stay covered by a test.

Today the Job 32 test opens an AI homework and checks two things: the class overview, and the 错题 list where question 3 is the most-missed one. It stops there. Nothing follows a teacher into the 学生成绩 tab or onto the student detail page, so faults on that page go unnoticed. I want the test to extend the same scenario. It should switch to the second tab, tap the first student's row in the SmartTable, and follow the started intent to StudentMarkDetailActivity. Then it should walk each of that activity's four tabs.

I can see several causes. StudentErrorAnswerFragment builds its AiStuQuestionList with jobId, classId and studentUserId in that order. The presenter's request probably expects studentUserId first, so the query goes out with its ids mixed up and the 错题本 stays empty. In KnowledgeAnalyseItemBinding, classScoreRateText is tied to titleView and gradeScoreRateText to countView. That is probably reversed, so the class rate lands in the wrong place. ChallengeRecord carries only targetLevelStr. The challenge table needs level, rightRateStr, startTime, questionCount, paperTime and answerDuration, so those fields have to exist for its columns to fill. Other files probably need to change too, such as the fixture data and the table's column set, and I still need to check them.

The test's helper for finding a fragment needs two changes. It has to accept any FragmentActivity, not just AiTaskDetialActivity, because it now looks inside StudentMarkDetailActivity too. It also has to match the class exactly instead of using isInstance. StudentErrorAnswerFragment extends StudentQuestionListFragment, so an isInstance lookup for the question list could return the error-answer fragment. The two would become impossible to tell apart. Matching on getClass() is simpler than tracking tab positions or fragment tags.

Tapping a row in SmartTable has no view-per-row API to call, so I have to send a real touch. I read the private titleHeight and rowHeight fields by reflection and aim at titleHeight plus half a rowHeight, with x at 10. That lands in the middle of the first data row. Then I dispatch a DOWN and an UP there. The reflection breaks if the library renames those fields. I turn that failure into an AssertionError so it surfaces clearly, not as an obscure touch miss. Hard-coding pixel offsets would depend on density and text size, so reading the table's own measurements is more robust.

The test should pin these values. The header shows 赵欣然, 3 challenges and 67%. The question list has the paper's three questions, and the first row's wrongnum is the class's 1. The 错题本 holds exactly one wrong answer, whose answerSet is x=5; this catches the argument order. The first knowledge row for 第二章 一元一次方程 shows 50% for the student (10 of 20) and 38% for the class (15 of 40); this catches the swapped bindings. The challenge table holds three records, and column 1 formats the last one as 熟练; this proves level is now carried through.

Edge cases to keep in mind: 15 of 40 is 37.5%, so the 38% expectation also fixes the rounding rule. The student's 1 wrong answer differs from the class's 1 wrong on question 1 only by where it comes from, so I assert each through its own fragment. Each tab switch is followed by a settle so the paged loads finish before I read the RecyclerViews.